The household service screen calls several helpers by names that are unclear and probably do not match their real APIs. These include single-letter Logger methods, Schedulers.d() for background work, and adapter setters that may not exist on ServiceUpAdapter. The screen should use the proper logging, the proper threading and the proper adapter calls. Form JSON should be built on the I/O scheduler, and debug messages should log at debug level. The service-item list should be wired so that removing an item reaches the activity. The same cleanup is needed in other screens that use these calls.

In HouseholdServiceActivity, the form JSON from mPresenter.buildServiceJson subscribes on Schedulers.d() and observes on the main thread. The comment says this work runs off the main thread, so the intent is clearly the I/O scheduler. The debug traces in showHouseholdMessage and after image selection go through Logger.c. The service list adapter is wired with setOnClickListener(this) and setData(serviceUpList). These names are unclear, and I doubt they map to the methods the libraries and ServiceUpAdapter really expose. At best they say nothing about intent. At worst they fail to compile or bind the wrong callback.

I'll use Schedulers.io() for the subscribeOn, because the work is I/O-like off-main-thread work and observeOn(AndroidSchedulers.mainThread()) still delivers to onNext. The Logger.c traces become Logger.d. For the adapter, the activity is the item-removal callback, so it registers through setOnRemoveListener. The list is handed over with setList. I still need to check that ServiceUpAdapter really declares both methods, and that the activity implements the matching listener interface. Otherwise the change just moves the break.

The same call names appear in other places, so I'll fix them together. MyOrderPresenter, the coupon presenter, WebViewActivity and PreferenceRouter all use Schedulers.d(), and all but the coupon presenter use Logger.f/h. WebViewActivity also calls PreferenceUtils setters that need the same check. The PreferenceRouter doc comments name the scheduler and should be updated to match. A test should confirm that the form submit still reaches submitForm on the main thread. It should also confirm that removing a service item updates serviceUpList through the activity's callback.